The family-interaction response model stores the festival entries as a single plain string. The server actually returns a list of festival objects, each with a name, formatted time, image, month, day, countdown and id. Because of this the app cannot read individual festivals. It also cannot pass a festival from one screen to another, for example from a list to a detail view. The model should expose the festival entries as proper structured items that can be handed between Android components.

Right now the inner DataBean of FamilyInteractionBean holds `festival` as a String, and getFestival() returns that String. A nested FestivalBean class already exists with fields name, formattime, img, month, day, count_down and id, plus getters, but nothing uses it. The JSON probably carries an array of those objects, so the String field doesn't match and the structured data is never usable. The fix is to type the field and getter as List<DataBean.FestivalBean>. I'm not adding a new wrapper type, because the nested class already describes the shape. For passing items through Intents or Bundles I'm making FestivalBean implement Parcelable rather than Serializable. That means writing the seven strings out and reading them back in the same order, adding a public no-arg constructor so JSON parsing still works, and adding a CREATOR. The sibling beans in this package (BirthdayRecordBean, HappyMemoriesBean) get the same treatment, so the approach stays consistent.

The getter's return type changes, so any caller that treated getFestival() as a String now has to handle a list. Those call sites still need a look. A null or empty list from the server should pass through unchanged, and null strings inside an item are handled by writeString/readString. A test should parse a sample response into a list of FestivalBean and check each field. It should also round-trip a FestivalBean through a Parcel and confirm all seven fields come back in the right order.